In the editor's indent-fixing routine, the variable that saves the caret's position is named `lineNo`, even though it holds a character offset, not a line number. Readers can misread how the caret is restored after re-indenting. The name should match what the value actually is.

`fixIndent` reads `textArea.getCaretPosition()` into `lineNo`. It then runs the source through the indenter, replaces the text, and puts the caret back at the smaller of that saved value and the new document length. The saved value is a character offset into the document, so calling it a line number is misleading. It invites someone to "fix" the restore with line-based arithmetic. I'll rename it `caretPos`. It is used in two places, the read and the clamp, and I change both. Behaviour stays identical, including the clamp that keeps the caret in range when re-indenting shortens the text.

This belongs with a broader naming cleanup. It sits alongside the renames of `findDotGitFileRecursive` to `findSampleSrcRecursive`, `sb` to `lines` in `IndentProgram`, and the panel variables in `MqttWindow`. Every call site there, including the test, has to follow the new name. No new test is needed for this local rename. The existing tests should still compile and pass.